Across the codebase, the current user's id is read through several different accessors: UserManager.userId(), UserManager.currentUid(), Session.userId() and a Session.userId property. This file still uses the old UserManager one. The id lookup should go through one session accessor everywhere, so that self-checks behave consistently and can be maintained in one place.

In StatusUpdateHandler, onVisualLocationChanged takes the current user's id from UserManager.userId(). It uses that id to find the user's own marker in layout.vm.pointFlow.value; the comment there says that without that marker there is nothing to move. The sibling files are all moving their self-checks to Session.getUserId(): AnimMarkerView's isSelf, MomentDetailBinder's isMe, the owner bar and member count in markerSyncMain, the menu check in DetailClickHandler, and the cluster lookup in ViewActionHandler. Leaving this one on UserManager keeps two sources for the same value, and they could drift apart.

So I import app.core.Session in place of app.user.UserManager and call Session.getUserId(). The rest of the marker logic stays as it is. Whether anything else still imports app.user.UserManager needs a look before that class can be retired. The type that getUserId returns should also be checked, so that the marker key lookup still matches. A test should confirm that a location change still moves the marker that belongs to the session user.